An approved servicer's grab list should carry an entry point for the "luck" activity, a lucky-draw promotion. Tapping that entry should open the activity's page inside the app's in-app web page, loading the activity URL from our backend. Today servicers have no way to reach the activity from the grab list, so the promotion goes unseen by the people it targets. The page served at that address should show the lucky-draw content.

The grab list is what an approved coach lands on after `server.setCoach(..., true)` and `openGrabList()`. The existing tests there cover ordering, being on top and balance, but nothing about a luck activity. I want a visible panel (`fl_luck_activity_panel`) holding a tappable item (`fl_luck_activity`). A tap should route to the existing "web" page with its WebView (`web_view`) pointed at the server's `/activity/luck` path. I am building that path from the configured base URL, not from a hardcoded host, so it follows whatever server the app talks to. The test fake server also has to serve that path with lucky-draw content, which probably means adding a handler there. The layout, click handler and web-page routing live in other files and still need wiring.

The test should pin down four things. First, the panel is VISIBLE for an approved servicer. Second, the tap lands on the "web" page. Third, the WebView's last loaded URL, read through Robolectric's `shadowOf`, equals `server.baseUrl() + "/activity/luck"`. Robolectric's WebView doesn't fetch anything, so I also open that URL directly and check that the body contains "幸运抽奖". That proves the route really exists and isn't just a string the app assembles. The case of an unapproved coach, where the panel is probably hidden, is left for a separate check.